The shopping dialog crashes when the quantity field is left empty and the user confirms. The stock check parses the quantity text as an integer, and empty text throws. This happens in all three confirm paths. In those paths, an empty quantity should be treated as one item instead.

There is a related problem with the date/time custom-field picker. After the user picks a date/time or cancels, the tapped field stays disabled, so it cannot be tapped again to change the value. The field should become usable again once the picker closes either way.

Each of the three confirm paths runs the same stock check. It first compares chooseSkuNumber to "0". If it is not "0", it calls Integer.parseInt on the text of alert_dialog_shopping_number and compares that against the parsed chooseSkuNumber. An existing comment already warns that parseInt throws on an empty field. Nothing guards against it, so clearing the quantity field by hand and confirming crashes the dialog. I'll reset an empty field to "1" right before each of the three checks. That matches the dialog's evident default quantity. It also keeps the rest of the flow unchanged, since later code probably reads the quantity from the same field. Writing the value back into the EditText, rather than defaulting a local variable, means anything downstream that reads the field also sees "1". Non-numeric or overflowing text is not handled by this check. The field is probably numeric-only, but that is worth a look.

For the date/time custom field, the tapped view is probably disabled when the picker opens, to stop double taps. Neither callback re-enables it. I'll call view.setEnabled(true) in both the confirm callback and onCancel, so the field works again on either outcome.

Tests should cover three things. First, confirming with an empty quantity in each path shows 1 and does not crash. Second, when the quantity is above stock, the "库存不足" toast still appears. Third, the date field can be tapped again after both selecting and cancelling.